The dialog view models still call the old dialog base API. They use the close-event getter and the short, unclear LiveData setter name `nq`. That API has been renamed to a close-state accessor and plain `setValue` calls, and the selection state is now declared by the binder contract. The local-recent options dialog needs to follow this so it compiles and keeps its close-on-click and option-list behaviour.

Right now LocalRecentOptionViewModel keeps `selectedItems` as a private MutableLiveData. It overrides `getCloseEvent()` to return `closeEvent3`, fills the options list through `getOptionsLiveData().nq(...)`, and requests a close with `getCloseEvent().nq(true)` at the top of `onOptionClick`. The shared DialogPage contract is moving to `getCloseState()`, and AddFrameBinder probably now declares `selectedItems` as a property. My private val and old override will then fail to compile. I'll override `getCloseState()` and expose `selectedItems` as an override. I'll also replace `nq` with `setValue`, the explicit LiveData setter that the sibling dialogs (CleanLocalRecentViewModel, ClearHistoryViewModel) are switching to.

Behaviour must not change. The method still returns the same `closeEvent3` instance. The option list is still built with Clear first, and only when records exist, and Outlined always present. Every click, including a null option, still requests a close before the `when` runs. A test should check that `getCloseState()` emits true on a click with a null option. It should also check that the options list holds one or two entries depending on whether records exist. The remaining callers of `getCloseEvent` elsewhere still need a look.